The mirror editor still reads the horizontal and vertical mirror flags by calling Java-style getter methods on its dependency. The other editors and metadata classes are moving to Kotlin property access. Bring the mirror editor in line so the codebase uses one consistent idiom.

Right now `horizontalMirrorEnable` and `verticalMirrorEnable` in `KMPMirrorEditor` read their values through `dependency?.getHorizontalMirrorFilterValue()` and `dependency?.getVerticalMirrorFilterValue()`, falling back to false when no dependency is attached. The same cleanup elsewhere swaps getter calls for property access: `getDependency()` becomes `dependency` in `FreeAspectCropEditor`, and the `getXxxValue()` calls in `BasicClipEditMetaData` become property reads. So the dependency interface probably exposes these as Kotlin properties now, and the mirror editor should read `horizontalMirrorFilterValue` and `verticalMirrorFilterValue` directly.

I only change the getters. The setters keep calling `setHorizontalMirrorFilterValue` and `setVerticalMirrorFilterValue`, and the null-dependency fallback to false stays exactly as it is. Nothing in behavior should shift, so a test only needs to confirm that each flag reads false with no dependency and reflects the dependency's value once one is attached. I still need to check that `IKMPMirrorEditorDependency` really declares these as properties.